The reminder notification builds its expanded text with a project-specific style class and trims the text by hand, rather than using the standard AndroidX expanded-text style. It also reads its id from a shared counter in DialogUtils whose name is changing along with other DialogUtils members. The reminder should use the standard style and follow the counter's new name, and reminders must still stack with distinct ids.

Today NotificationReceiver creates a local BigTextStyle, assigns its bigText field to NotificationBuilder.limitLength of the efr_desc_notification string, and passes it to notificationBuilder.setStyle. It then takes the notification id from DialogUtils.notificationIdCounter.incrementAndGet(). I want NotificationCompat.BigTextStyle with bigText(...) fed the raw string. The compat style probably caps long text itself, so the manual limitLength call looks redundant. Keeping the local class would leave us on a parallel type that the rest of the notification stack has no reason to know about. I still need to confirm that our NotificationBuilder.setStyle takes a NotificationCompat style and maps it correctly. If it only understands the old class, the expanded text would be dropped without any error.

DialogUtils is being tidied at the same time. Its counter is now requestCounter, and other call sites change too, such as showThirdPartyPopup and dismissDialog. So this receiver has to read requestCounter. It must stay the same shared AtomicInteger-style counter, so each reminder gets a fresh id and the same id still goes to SplashScreen. Other users of the old BigTextStyle or the old counter name need a look as well. A test should check three things: two reminders in a row get distinct, increasing ids; the expanded text equals the description string; and the priority, large icon, auto-cancel and sound settings are unaffected.